Stopping a program while the service is still rendering it does not end playback promptly. The render loop stops, but the whole rendered track still seems to play out. Starting the program again while a run is rendering is also a problem: the old worker can still be running, and the new run may end up impossible to stop. Saving a program as a sound file to a place that cannot be written should show an error in the log, not the "file created" message. Stop must work in both cases, and a failed save must be reported, with tests that pin all three.

In the service today, onStartCommand interrupts any previous worker with worker.interrupt() and then starts a new one straight away, without waiting. The render loop checks `!Thread.interrupted()` before each command. That call clears the interrupt flag. So when STOP interrupts the worker, the loop ends, but playAndSave runs next with the flag already cleared. Its own interrupt checks never see the stop, and it probably plays and writes the whole rendered track. That explains why stop seems to do nothing while rendering is in progress.

The restart case is worse. The old worker is interrupted but not joined, so for a while two workers render into the shared buffers. When the old one finishes, it still runs its end-of-run handling. It can clear `running`, stop the service, or remove the notification that belongs to the new run. After that, a STOP meant for the new run may find nothing to act on. The code already uses interrupts as the stop signal, so I keep that signal rather than adding a separate volatile flag. I change the render loop to `Thread.currentThread().isInterrupted()` so the flag survives into playAndSave, which then ends after its first block. On restart, I set `running=false` first, then interrupt the old worker and join it. The old worker then sees it is no longer the live run and skips finishRun. I also declare audioTrack outside the try in playAndSave so it is in reach if cleanup is needed.

One edge case: the loop checks for an interrupt only between commands. A worker that is in the middle of a long command finishes that command before it notices the stop. So the join in onStartCommand can block for as long as that command takes to render. Rendering probably runs faster than real time, so I accept this. What matters is that playback, not rendering, stops within a block.

The tests need a service that is caught mid-render. I add a helper that starts the activity on some code and builds and creates the service. The helper sends ACTION_CREATE_TRACK with extra_track_duration of 70 and copies the activity's commands into ProgrammerService.commandCache. A second helper sends START_PROGRAMMER and polls until `track.lastIndex` is non-zero, sleeping 1 ms per check for up to 30000 checks. It then returns the worker. The program is a 60 s tone followed by a 1 s tone, so the run is long enough to interrupt. The track is static, so tearDown has to reset `ProgrammerService.track` to null, or one test's track leaks into the next.

The first service test sends STOP, joins the worker, and then asserts that fewer than RATE samples were played and that the service stopped itself. The restart test starts the program, starts it again, and joins the first worker. It then sends STOP, joins the second worker, and asserts three things: fewer than 2 * RATE samples played, `running` is false, and the service stopped itself. The last two are what break when the stale worker's finishRun wins the race.

The save test picks a destination inside a directory under the cache directory that does not exist. It asserts that no file appears, that the log contains "Error copying the temporary file", and that it does not contain the audioFileCreated string. The copy step in the activity probably swallows or misreports that failure today. I still need to look at where the temporary file is copied and make sure its error reaches the log instead of the success message.